Tapping the chat-room entry on a personal home page crashes the app when the profile's live info has no chat room information. In that case the view has no target user. A tap on it should then do nothing instead of throwing.

In `setData`, `targetUserId` is assigned only when `liveInfo` and its `getChat_room_info()` are both non-null. Otherwise the field stays unset. `onClick` then calls `targetUserId.equals(...)` against the account's user id, which throws a null pointer exception. The doc comment on `setData` even states that a tap throws in this case. The view can probably still be clicked when data is missing, so the crash is reachable.

I considered defaulting `targetUserId` in `setData` or hiding the view. The smaller and more local fix is an early return in `onClick` when `targetUserId` is null, placed right after the `VdsAgent.onClick` tracking call. This matches the existing "no stored status means the tap is ignored" behaviour further down. I also update the `setData` comment to say the tap is ignored. A test should check that clicking after `setData` with null live info, or with null chat room info, neither throws nor navigates.